The composable lambda classes, such as ModalActivityContent and its siblings for the main, splash and modal screens, still extend and implement unclear short-named types like n_2 and pq.n_2, and they return w_2.a. That makes them hard to read and hard to check against the Kotlin runtime they actually target. The wanted outcome is that these classes refer to the standard Kotlin lambda, function and Unit types by their real names, with no change in behaviour.

Right now ModalActivityContent extends qq.n_2, implements pq.n_2, casts the keyed content from o0.c_2.a to pq.n_2 before handing it to x_2.a, and returns dq.w_2.a. From how they are used, these are probably the Kotlin Lambda base class, the two-argument Function2 interface, and the Unit singleton. The names say nothing, so anyone reading the composition-local setup has to guess the types. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. I'll fully qualify Function2 in the implements clause and the cast, which mirrors how pq.n_2 was written. The other short names (a0_2, b0_2, x_2, o0.c_2) I'll leave alone, since their identity is less clear and renaming them widens the risk.

The same pattern appears in MainActivityContent, SplashContent and ModalContent. LocalizedButtonContent uses pq.o_2, which maps to Function3. The coroutine effects in SelriTiaScreenKt map jq.i_2 to SuspendLambda and hq.d_2 to Continuation, so all of these need the same treatment to stay consistent. Behaviour must not change. A test should confirm that each content lambda still composes its providers around the child content, that invoke returns Unit, and that the code compiles against the real kotlin-stdlib.